The crop survey map screen and the segment map screen each carry their own copy of the same map and location plumbing. Both set up a hybrid map, draw the plot boundary, check the location permission, and subscribe to and unsubscribe from location updates. Any fix to one, such as a change to the update interval, the permission handling or the cleanup on leaving the screen, has to be made twice, and the two copies can drift apart. I want that shared behaviour kept in one place, so both screens behave the same and stay in step.

Today CropSurveyMap is a BaseFragment that implements OnMapReadyCallback itself. In onCreateView it creates a FusedLocationProviderClient, and in onViewCreated it finds the SupportMapFragment at R.id.map and asks for the map. In onMapReady it sets MAP_TYPE_HYBRID and reads the plot geometry for MyTaskFragment.farmlandPlotRegisterId. If there are points, it stores them in selectedPointVectorData, adds a black polygon with the polygon_stroke_width dimension, and moves the camera to the centroid at zoom 18. It then calls startLocationUpdates. That method asks for ACCESS_FINE_LOCATION (request code 1) and returns if the permission is missing. Otherwise it enables the my-location layer, feeds lastLocation into showLocation, and requests updates with Const.getLocationRequestData(5000, 2000, high accuracy) through a LocationCallback. onDestroyView removes those updates. CropSurveySegmentMap holds the same fields, the same callback and the same client setup, so the plumbing is duplicated line for line.

The two screens differ only in which boundary they draw and in what they do with each location fix. I plan to pull everything else into an abstract PlotLocationMap that extends BaseFragment and implements OnMapReadyCallback. It exposes two hooks: boundary(), which returns the points to draw (an empty list means none), and showLocation(location). The base owns googleMap (protected, so subclasses that draw extra shapes can still reach it), the client, the callback, onViewCreated, onMapReady, startLocationUpdates, and removing the updates in onDestroyView. I considered putting this in BaseFragment itself. I rejected that because most fragments have no R.id.map and no need for location, and a forced findFragmentById cast would break them.

For CropSurveyMap, boundary() reads plotGeom and converts it with GetPolygonPoints12. It sets selectedPointVectorData only when the list is non-empty, which keeps the old guard, and returns the points. showLocation becomes an override and its body does not change. Its onCreateView no longer creates the client. I make the client in the base a lazy property built from mActivity, so subclasses have nothing to initialise. The first real use comes from onMapReady, which runs after the view exists. If onDestroyView touches the client before it was ever used, the client is simply created and then told to remove a callback that was never registered. That is harmless.

computeCentroid takes a mutable list, so the base converts the result of boundary() with toMutableList before calling it. The side effect of filling selectedPointVectorData still happens at the same moment as before, inside onMapReady, so the save check that reads it later sees the same state. The permission path behaves exactly as it did: it makes the request and returns without starting updates.

CropSurveySegmentMap moves to the base in the same way. It drops its client, googleMap and callback, and stops creating the client in onCreateView. It already computes plotBoundary in onCreateView, so its boundary() can probably just return that. I still need to check whether its old onMapReady did anything beyond drawing the boundary, such as highlighting a segment. Anything like that has to move into an override or a later hook rather than be lost. Its showLocation also becomes an override. Imports that are no longer used go from both files.

A test should check three things on both screens. The map becomes hybrid and shows the boundary polygon when there is geometry, and shows none when the geometry is empty. Location updates start only once the permission is granted. Destroying the view removes the updates, so no showLocation call arrives after the fragment is detached. For CropSurveyMap it should also confirm that selectedPointVectorData holds the plot points after the map is ready.